On the cloud search results screen, pull-to-refresh clears the result data but the list still shows the old rows until new data arrives, which can cause stale rows or crashes. Also, a failed page load leaves the page counter advanced, so the failed page is skipped on the next try. Both should behave correctly.

In the onRefresh branch, allList is cleared, pageNoIndex is reset to 1 and GetDataList is called, but top100Adapter is never told that its backing list went empty. Until the response comes back, the RecyclerView still thinks it has the old item count while the list is empty. A scroll or bind in that window can index past the end, and at best the screen shows stale rows. The fix is to call notifyDataSetChanged on top100Adapter right after the clear, so the view matches the empty list at once. A narrower notify call would need the old size, so the full notify is simpler.

In onError, the code only calls finishRefresh. The load-more path probably increments pageNoIndex before the request, so a failure leaves the counter one ahead and the next load-more skips a page. Decrementing on error, guarded by pageNoIndex > 1, rolls it back without going below the first page. A test should make a load-more fail and check that the retry asks for the same page number, and check that refreshing with items present does not crash.